The profile-screen observer that reacts to the visited-clients count still refers to fragment fields that have been renamed and calls LiveData through unclear short method names. It should update the visited counter and the cancelled percentage through the standard, readable API so it keeps compiling and stays maintainable.

Today, when a non-null Integer arrives, the observer does four things. It writes the value into `fragment.visitedText`. It reads `total` and `pendientes` from `fragment.viewModel`. It then pushes `(pVal * 100) / tVal` into `cancelados`, or 0 when total is missing or zero, through a method named `i`. Finally it registers a `ParseSaveCallback` with `d(fragment.D(), ...)`. The names `i`, `d` and `D()` are unclear, but by how they are used they probably mean `setValue`, `observe` and the view lifecycle owner. The fragment is moving to `visitadosText` and `vm`, and sibling callbacks are already switching to `observe`, `getViewLifecycleOwner()` and `setValue`, so this file has to follow or it breaks.

I'll only rename here. The arithmetic, the null check, and registering one observer per emission all stay as they are. A test should pin three things: a value of 5 shows "5", pendientes 7 with total 9 yields 77, and a total of 0 yields 0.